The Comment model is read through Java-style getter calls such as getThreadRootId(), isTopLevel() and isGodComment(), while other Kotlin callers already treat these as properties. Reads should use one consistent, idiomatic property style, and the analytics parameters this event reports must stay exactly as they are.

When a comment is present, this event fills its parameter map from it. root_comment_id comes from the thread root, which is rootCommentId when positive and otherwise replyToCommentId. level is 0 for a top-level comment (replyToCommentId == 0) and 1 for any reply. comment_type is "comment" or "comment_reply". is_hot_comment is 1 when status equals STATUS_GOD_COMMENT. The derived values in Comment are turning into read-only properties with the same bodies, so the function-call syntax here will no longer compile and must become property access. Turning them into properties is cleaner than keeping the functions next to new properties, because a property userName and a function getUserName() would clash on the JVM.

No reported value should change. Other callers need the same update: the list presenter reads comment.userDigg and comment.godComment, and the copy constructor defaults. The presenter also reads isUserDigg, which still needs a look in Comment. A test should pin down the map for a top-level comment, a deep reply (level still 1), a hot comment, and a reply whose rootCommentId is 0 so root_comment_id falls back to replyToCommentId.